The transaction history screen no longer builds against the current shared code. The date and dialog helpers it relies on have moved, the sectionable list item type now takes two type parameters, and several Kotlin extension helpers (for disposables, observing and safe clicks) must be imported explicitly. The screen also hands its screen-parameter map straight to every row and header, so they all share one map. The wanted outcome is a screen that compiles, groups rows under one header per date as before, and gives each header and row its own copy of the screen parameters.

Today the fragment declares its adapter and the list it fills as holding `AbstractSectionableItem<*>`, imports `DateUtils` and `DialogCancelListener` from `app.util`, and passes the fragment's `screenParams` object unchanged into both `TransactionHeaderItem` and each `TransactionHistoryItemViewHolder`. The sectionable item type now needs two type arguments, so I am changing both the adapter field and the `ArrayList` built in the "api.001" branch to `AbstractSectionableItem<*, *>`. For the helpers, I am importing `KtDateUtils` as `DateUtils` and `AlertDialogsKtx` as `DialogCancelListener`. That lets the existing references in the body resolve without my touching each call site. Aliasing a dialog helper under a listener-style name is unclear, but it is the least disruptive choice. I also need explicit imports for `plus`, `observe`, `subscribe` and `setSafeClick`, and one for `ProfileReqData`, which the body probably uses further down. The promotion, wallet and voucher screens are getting the same treatment.

On the parameters: every header and every row currently holds a reference to the one map, so a mutation anywhere probably leaks into all rows and back into the fragment. I could make the field immutable, but other screens are switching to `HashMap(screenParams)` at the point of use, so I am doing the same here. Each header and row then gets its own snapshot. One header per date is still shared by all the detail rows of that date, as the existing comment says. Only the map inside it is now a copy.

A test should check that rows still group under a single header per date, and that the maps each header and row receive hold the same entries as `screenParams` but are separate instances. The rest of the file still needs a look for other single-argument uses of the sectionable type.